When scheduling an appointment, the provider picker that groups providers under location headings (such as Shelbyville and Springfield) does not reliably let a patient pick a different provider and go on to book. The sectioned list should display and recycle its header and provider rows correctly for any number of sections, so that choosing a provider and booking works.

Today `SectionedListAdapter` reports a view type count of one plus the sum of each section's `getViewTypeCount()`. `getItemViewType` gives each section its own offset range of types. That makes the count depend on how many sections exist. A ListView probably reads the count once when the adapter is set, so sections added afterwards can return type numbers beyond the range it expects. It also means identical rows in different sections never share recycled views.

I'll fix the count at two: `TYPE_HEADER` for each section title and a new `TYPE_ROW` for every item. This relies on each section adapter using only one view type, so I'll state that in the class comment. The per-section offset bookkeeping goes away, while the position walk and the `IGNORE_ITEM_VIEW_TYPE` fallback for out-of-range positions stay. A test should open scheduling, pick a provider from the location-grouped dialog, book the slot, and check the stored appointment's provider and visit type.